Under Robolectric the test host drives activities the way the system would: it runs the main looper and starts any activity the app launches. Nothing ever answers the runtime permission dialog, though. When the app asks for a permission, the request just sits there, and the code waiting on the result never runs. The host should play the user's part of that dialog by refusing every permission the app asks for. That lets tests cover the denied path end to end instead of stalling.

The host's settle loop sleeps, idles the main looper by one step, and then checks the application shadow for the next started activity. It starts that activity and resets the quiet counter, or otherwise counts another quiet step. Permission requests don't appear anywhere in that loop. Robolectric records a call to requestPermissions on the activity's ShadowActivity as a PermissionsRequest, but nothing delivers onRequestPermissionsResult. The app's continuation after the dialog never fires, and the loop just sees quiet until it exits.

I'll add an answering step to each loop iteration, right after idling the looper. It walks every controller in started, reads getLastRequestedPermission from that activity's shadow, and calls onRequestPermissionsResult on the activity. It passes the same request code and permissions, with every result filled with PERMISSION_DENIED. The shadow keeps returning the last request after it has been answered, so I keep a set of requests already answered and only respond when a request is newly added to it. Otherwise the same refusal would be delivered again on every step. This relies on PermissionsRequest using identity equality, which is probably the case. If the app re-requests, the shadow gives me a new object and I answer that one too. I'm choosing denial over grant because granting through the shadow application is already possible elsewhere. The missing piece is a dialog that actually resolves, and refusal is the case that needs a driven result.

A test should pin down a few things. An activity that requests a permission gets exactly one onRequestPermissionsResult call. That call carries its request code and denied results of matching length. Any follow-on behaviour, such as finishing or starting another activity, then proceeds within the settle loop.